The string-decoding helpers lock on, and keep their loop counter in, a holder whose names hide its job. The NetworkError adapter's decode locks on something called values and counts with a field called AuthFailureError on a type that reads like a request enum. Other decoders use the same kind of names. Anyone reading or changing these helpers has to work out that these are just a shared lock and an index.

The lock and the counter should live on a small dedicated holder whose names say what they are. Every caller must see the same shared lock and counter, and decode output must not change.

Right now decode in NetworkError's AlertFieldsAdapter imports `Request$ResourceLocationType` under the alias ResourceLocationType. It converts the mask to bytes first, then runs the rest of its body inside synchronized(ResourceLocationType.values). Then it uses the static field ResourceLocationType.AuthFailureError as the loop index for up to three passes. The first pass unmasks the characters when a mask is given. The second reverses them when reverse is true. The third subtracts params[2] from each character when shift is greater than 0. Each pass resets the counter to 0 and increments it until it reaches length. Because the counter is shared static state, the synchronized block is what keeps concurrent decodes from corrupting each other. The names say nothing about that role.

I'm keeping the behaviour exactly as it is and only moving the lock and counter to a holder with honest names: a lock object and an integer count. The code suggests a bigger rewrite, since each loop already copies the counter into a local index. The counter could become a plain local and the lock could go away. But these helpers are spread over many Kotlin and Java files, including the ErrorOccurred decoder that shares this same lock and counter. I'd rather do a mechanical rename everywhere than change the concurrency model piecemeal. For the same reason I'm keeping the ResourceLocationType alias in this file, so the body changes only at the field names.

What has to hold across files: every decoder that used the old holder must move to the new one together. Otherwise two callers could share a counter without sharing a lock. The new count must be a static field assignable from both Java and Kotlin, and LOCK must be one shared instance. The decoders built on `com.d.e.Request` (the lock AuthFailureError, the counter valueOf and the character values) are a separate group. They get their own holder, with a lock, an index and a value. I still need to check that nothing else in the project references the old fields.

A test should decode a few encoded entries covering each path: masked and unmasked, reverse on and off, shift zero and positive. It should assert the results are the same before and after the rename. A concurrent test should run decode from several threads and check that every result matches the single-threaded one, which shows the shared counter is still guarded.